The account auth status endpoint answers anyone who calls it, with or without an attempt id. Clients should send their last login attempt id. A call with the id missing or malformed should get a 400 VALIDATION_ERROR and never reach the coordinator. A well-formed id is a 64-character lowercase hex string, and a client with no attempt yet may send any such id.

Separately, the account routes each decide for themselves how to turn a coordinator result into a response, and several repeat their own input checks. The routes should instead share one way of answering, with the coordinator as the single judge of tenant and invitation inputs.

Today `get("status")` goes straight to `respondAccountStatus(coordinator)` and never reads a query parameter. I want it to read `attemptId` with `orEmpty()` and check it against the 64-char lowercase hex rule. If the check fails, it responds 400 with `ErrorResponse("VALIDATION_ERROR", ...)` and returns before the coordinator is touched. Because a missing parameter becomes the empty string, one length check covers both the absent and the malformed case. Uppercase hex or a short value also fails. I leave a comment saying this, because it is easy to misread the empty-string fallback as permissive. The route still does not compare the id with the coordinator's current attempt, so any valid hex passes. That matches the wanted behaviour for clients with no attempt yet.

The other half is `toResponse`. Right now it is a `suspend inline` reified extension that calls `call.respond` itself. On success it answers 204 for Unit and otherwise responds with the value. On failure it delegates to `respondControlPlaneFailure`. Each route then relies on a side effect hidden inside an expression statement. I would rather have it be a plain, non-suspend function that sets the status on the call and returns the body. Every route then reads `call.respond(coordinator.x().toResponse(call))`, and the response is visible at the call site.

For Unit it returns `HttpStatusCode.NoContent`, which Ktor should treat as a status-only response when passed to `respond`; that still needs a check. For a failure it sets the status and returns `ErrorResponse(code, message)`. That duplicates the failure mapping rather than calling `respondControlPlaneFailure`, which is suspend and responds itself. So I keep its rule that statuses outside 100..599 become 503, and point to it in the KDoc so the two stay in step.

Dropping the reified type parameter means the value goes to `respond` typed as `Any`. I need to confirm the content negotiation setup still serialises profile, workspace and tenant lists from their runtime class.

The invitation create and accept routes currently check for blank tenant id, email, role or rawToken in the route. The billing state and cancel routes use `requiredTenantId` to answer 400. I am moving that judgement to the coordinator. The routes pass `body?.email.orEmpty()`, `body?.rawToken.orEmpty()` and the raw `tenantId` query value through, and `requiredTenantId` goes away. This only holds if the coordinator, or the control plane behind it, rejects blank values with a sensible failure status. I still have to read `createInvitation`, `acceptInvitation`, `billingState` and `cancelBillingSubscription` to confirm what a blank input produces.

Tests have to follow. The routes test needs a `status()` helper that sends `attemptId`, defaulting to 64 zeros. The sign-in test should first assert that a bare status call gives 400, then call with the start's attemptId. The billing test's assertion that a missing tenantId gives 400 at the route no longer holds and comes out. The host end-to-end smoke list needs the status path with a valid id so it still expects 200. The tests should also pin that logout still gives 204 and that control-plane failures keep their codes through the new path.